The cover-selection screen shows wrong times for long recordings. Once a timeline runs longer than about 35 minutes 47 seconds, the in and out labels show negative or garbled values. Both cover-setting screens are affected. Times should display correctly at any realistic length.

On this screen the preview also opens on the middle frame. Confirming without touching the thumbnail strip should select that same frame.

Leaving the screen should also stop the streaming engine from calling back into it and should free the frame retriever's resources.

Today `formatTime` takes an `int` of microseconds. Every caller narrows to fit it: `(int) timeline.getDuration()`, `(int) outTime` and `(int) inTime`. An `int` holds at most 2,147,483,647 µs, which is about 35 minutes 47 seconds. Past that the cast of the `long` duration wraps and the value can go negative, the `float` casts stick at the `int` maximum, and the hour, minute and second arithmetic produces wrong times.

The fix is to do the microsecond arithmetic in `long` and narrow only after dividing down to seconds. Whole seconds fit comfortably in an `int`, so the hour, minute and second math can stay as it is. In this activity I add a `long` overload and make the `int` version delegate to it. That keeps `formatTime((int) 0)` and any other int callers compiling unchanged.

The call sites then pass `timeline.getDuration()` directly, and cast `outTime` and `inTime` to `long` instead of `int`. In the sibling capture activity the single method can simply become `long`, since an `int` argument widens to it automatically. Both screens need the change, or one keeps the bug.

Second, the preview and `coverImage` are set from `frameBitmaps.get(frameCount/2)`, but `currentIndex` is not set to match. It probably stays at its default until the touch listener updates it. Confirming straight away would then pick a different frame than the one on screen. Assigning `currentIndex = frameCount/2` at the same point keeps the two in step.

Third, `onDestroy` currently does nothing beyond calling super. The activity registers itself with `streamingContext` for engine and playback callbacks, so those callbacks could still arrive after the screen is gone. I clear both callbacks and call `frameRetriever.release()`, with null checks because initialization may have failed early. Whether `release()` tolerates being called twice still needs a look, though here it runs only once.

Tests should pin down the following:
- A duration above the `int` range, for example 3,600,000,000 µs, formats as one hour rather than as a negative string.
- Values below one hour keep their current minutes:seconds form.
- `currentIndex` equals `frameCount/2` right after setup.
- After destroy, the streaming context holds no callbacks pointing at the activity.